The class that fetches app keys in the background is named like a dialog, its callback base class has a generic "action function" name, and the callback methods use names like "jishuInfro". Callers have to alias imports to make sense of them. The names should say what each piece does, without changing behaviour.

Today ActionChoiceDialog is a Runnable. It posts to the key service and decrypts the "data" field into a JSON array. For each entry it dispatches on atype "1" to "4" to an ActionFunction callback through baiduInfro, zijieInfro, callshowInfro or jishuInfro. SolarTermFragment imports ActionFunction under the alias AppKeyCallback just to read sensibly. I will rename the runner and the callback type after what they do, and give the callback methods on-style names. A type alias or a thin wrapper around the old names would keep both vocabularies alive, so I prefer to rename outright. Threading stays the same, and so does the quiet return on any non-200 status.

Every user has to move with the rename: SolarTermFragment, ReminderBridge and CalendarFragment, plus any other subclass or caller. Kotlin overrides fail to compile if they miss the new names. A Java subclass without @Override would silently stop receiving keys, so those need checking. SolarTermFragment still aliases BaseLazyFragment as ActionFunction, which is confusing and still needs a look. A test should check that an atype "4" entry reaches onJishuKey with its appKey, and that SolarTermFragment then stores "appkey".